The contact adapter's filtering code is hard to follow because its names say the opposite of what the data is. The adapter field holding the full, unfiltered snapshot is called `filteredContacts`, while `contacts` holds what is currently displayed, which may be narrowed. Inside the filter, the match list is called `planetList`, and the match position is called `contains`. Anyone reading or changing the filter can easily pick the wrong list. I want the names to describe what each value holds, so the snapshot-and-restore logic reads correctly. Behaviour must not change.

Right now the filter's `performFiltering` runs on a worker thread. Under `owner.lock` it takes a snapshot of `owner.contacts` into `owner.filteredContacts` if that field is null. A blank or empty constraint returns that snapshot. Otherwise the code iterates the snapshot and calls `matchPosition` with the pinyin variants of the trimmed constraint. It stores a non-negative position as the contact's match key, collects the matches into `planetList`, and sorts them with `GroupNameComparator`. `publishResults` then replaces `owner.contacts` with the results. So "filteredContacts" is really the full list, and the adapter's own javadoc already calls it "The full, unfiltered list". The name is simply inverted. That invites bugs, for example someone restoring from the wrong field.

I'll rename the field to `allContacts`. The comments around it already describe a full list, so nothing else about it needs to move. I'm not restructuring the snapshot logic or the locking, because the behaviour is fine and mixing a rename with logic changes would make review harder. Inside the filter, `planetList` becomes `matches` and `contains` becomes `position`, since the value is an index or -1, not a boolean. The debug log string "PlanetFilter=" is odd too. It is output text, though, and someone may grep logs for it, so I'm leaving it alone.

The field is package-visible, so every reference has to follow. In the adapter that means the declaration and the lock's javadoc, plus `setContacts`, which resets the field to null. It also means the clear-up method, which clears and nulls it. The `publishResults` comment mentions the field by name and needs updating as well. I should search the rest of the package for any other use of `filteredContacts`. While in the adapter, I'll rename `getSectionForPosition`'s `arg0` parameter to `position` for the same readability reason.

Existing tests should pass unchanged. One test should pin down the flow. Filter with a constraint and check that only matching contacts appear, sorted by group name. Then filter again with a narrower constraint and confirm it searches the full snapshot, not the narrowed list. Finally, a blank constraint should restore the full list. After `setContacts`, the next filter should snapshot the new list.